The generated factory for FindClosestMenuPointUiByTypeUseCase, like its sibling factories in the navigation UI module, still relies on unclear provider and adapter types that do not match the standard dependency-injection API. The factory should accept the standard javax.inject provider and the usual internal provider type, so every factory in the module builds against one consistent provider API.

The factory currently imports ProviderAdapter from N3 and Provider from s6. Its second create overload takes a t6.Provider and wraps it with ProviderAdapter.wrap, so get() always calls the same Provider interface. The names are unclear, and the sibling factories in this package import the same N3/s6/t6 trio. The session package and the view model injectors use yet other adapters. I am moving all of them to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. If I changed only this file it would disagree with the factories next to it, and the build would probably keep relying on the old types.

Here the job is narrow. I change the two imports and the type of the overload's parameter to javax.inject.Provider, and I wrap it with Providers.asDaggerProvider. The other create overload, newInstance and get stay as they are. The raw, untyped Provider stays too, matching the siblings. The comment about wrapping is still true. A test should check that creating the factory from a javax.inject.Provider yields a use case built from that provider's value on each get().